Settings changes do not reliably reach the control rows. Each row's listener should be registered with the refresh dispatcher so that a settings change updates it. Registering the same listener twice should leave only one entry. After its disposable is closed, the listener should stop receiving updates.

ControlRowLambda builds an IndexedState listener for cases 0 and 1. It hands that listener to RefreshDispatcher.listeners and wraps the returned CloseOnce in a CloseableDisposable. Today it calls subscribe on the registry. RefRegistry's public registration entry point is track. Track takes the listener type directly, so an IndexedState fits without any cast or adapter. It holds targets weakly, removes an existing copy of the target and any collected ones before re-adding, and returns a handle that acts only on the first close. I want the rows to go through that path, so I switch both cases to track rather than keep a separate subscribe route. The default branch stays as it is.

A test should run under Robolectric and track two IndexedState listeners on counters. It should track the first one a second time and check that one notifyListeners bumps each counter exactly once. Then it closes the first subscription and confirms that only the second counter keeps moving.